The incoming-call receiver keeps its "is flash allowed for the current ringer mode" state in a field called `theme`. The name has nothing to do with what the field holds, and it makes the call-flash logic hard to follow. I want it to describe what it actually means: whether the user's toggle for the current ringer mode is on. This should change no behaviour. The SMS receiver carries the same misnamed field and should read the same way.

In the call receiver, the private int `theme` starts at 0. The switch on `am.getRingerMode()` sets it to 1 or 0 by reading the "SilentMode", "VibrateMode" or "NormalMode" preference, each defaulting to "On". Only when it is non-zero does the code check for `EXTRA_STATE_RINGING` and read the incoming number. The value is really a flag saying the toggle for this ringer mode is on. Calling it `theme` suggests a UI setting, which misleads anyone reading the receiver. I'll rename it to `ringerModeOn` and update the existing comment so it names the field correctly. That comment notes that a mode matching none of the cases leaves the previous value in place. I'm keeping that quirk as it is, since this is a rename only.

I'm not turning it into a boolean, and I'm not changing `theme != 0` into `== 1`, so the conditions stay exactly the same. The SMS receiver has the identical field and switch and gates on `theme == 1`, so it gets the same rename. It also has `BlinkCount`, which becomes `blinkCount`. While I'm at it I'll fix other naming slips: `FlashOnOff`, `azimuthDegress`, `getMessage`, `CallFrom`, `chileView`. I'm leaving the preference keys such as "AzimuthInDegress" and "InComningCallFlash" alone, because renaming them would break settings users already have saved. Nothing should behave differently, so a compile plus a quick call and SMS check in each ringer mode should be enough.